The log page adapter manager has to keep working after the rework of button rows and their actions. Button rows now share the common default row item and expose a numeric data value. Actions now take an action mode instead of an exclusive-selection flag, and they name their tagged and indexed value setters differently. A button that gives no exclusive_selection should act as an ordinary "default" button, not pass an empty selection on. Clearing the other buttons of a section must still work.

When the manager builds the action for a button, it makes an IndexedIntAction or an IntValueAction. It sets the value with or without the primary text as a summary. It then calls setExclusiveSelection with item.getExclusiveSelection(), once on the value action and again on any BaseIndexedAction or BaseValueAction. Those action classes now take a mode and name their tagged and indexed setters differently. So I need to make these calls match them without changing what is stored: the pid, the value, and the primary text when addToSummary() is true. ButtonRowItem.getExclusiveSelection() now returns "default" when nothing was given. So every action gets a real mode, where before a missing exclusive_selection meant a null was passed on.

In clearExclusiveSelections I loop over b.getBlockRows() and type each row as a raw List. The element type of block rows probably no longer fits that, since RowItemWrapper also had to move to List<? extends RowItem>. I could change the generic signatures on Block, but that touches every caller. A local cast is narrower: I take each row as an Object and cast it to List for the inner loop. That cast throws if a row is ever not a list, and I think that cannot happen, but it is worth a check. The "section".equals(...) check already copes with any string, so the new "default" value matches neither "section" nor "block" and nothing extra gets cleared.

One edge case: getDataValue() on a button now returns null when the stored value is not a number. Whether setValue and the tagged setter accept a null Integer probably needs a look. Tests should check three things. A button with no exclusive_selection gets the "default" mode. A "section" button clears the other buttons in its section. A button with addToSummary set passes its primary text through as the tag, for both indexed and plain actions.